When a Gazoogle file is opened, the reader over the file object's input stream is never closed, so every open leaves a file handle behind. Opening files should release the underlying stream once its contents are read, including when reading fails.

Right now, for each node, GazoogleOpenSupport takes the DataObject's primary FileObject. It wraps fo.getInputStream() in an InputStreamReader and a BufferedReader inside a plain try, then reads line by line. Nothing closes br, so the stream stays open until garbage collection, or longer. An exception partway through the read also skips any cleanup. I'll move the BufferedReader into a try-with-resources header. Closing the outer reader closes the InputStreamReader and the file's stream with it, and this happens on both normal and exceptional exit. An explicit finally with null checks would also work, but it is wordier and easy to get wrong.

Decoding still uses the platform default charset, and the per-line newline behaviour stays the same. I'm only fixing the leak here. A sibling class has the same pattern and gets the same treatment, and other readers in the project probably deserve a look too. A test should check that the stream is closed after a normal read and after a read that throws.